The pull-to-refresh listeners, including the budget detail one, check connectivity through the old network check in StringUtils. That check is to be replaced by the renamed network-availability helper. Every caller must move over so that none uses the old name, and refresh and load-more must behave as before when offline.

Right now BudgetDetailRefreshListener calls StringUtils.isNetworkConnected on both the pull-down refresh path and the load-more path. The load-more call sits inside the hasMore check. When the device is offline, each path shows the app_toast_network toast and sends message 103 so the spinner stops. Many other listeners follow the same pattern: ApplyDebt, YpjComment, Shop, HoldProject and the Redemption and Record ones. The helper is moving to the name isNetworkAvailable. Keeping the old name as an alias would let call sites drift between two names for one check, so I'm pointing every caller at the new one.

This should be a straight substitution at each site. The toasts, the 103 messages and the hasMore gating stay as they are. Whether isNetworkAvailable's body matches the old check exactly still needs a look in StringUtils. After that I'll search the project for any leftover isNetworkConnected callers. A test should pin down that when offline, both paths show the toast, send 103 and make no request, and that when online the request still goes out.